AuthCodeLoginFragment returns a raw integer for its layout in setLayoutId and passes raw integers for the "get auth code" text shown after the countdown and while it runs. Nobody can tell which resource these numbers mean, and they break silently when resource IDs are regenerated. The fragment should refer to its layout and strings through the symbolic R constants, and the visible behaviour should stay exactly the same.

AuthCodeLoginFragment currently hard-codes 2131493077 in setLayoutId and 2131820926 in two places. One is hideLoading, which re-enables tvGetAuthCode and resets its text. The other is showElapsed, which formats the label with the elapsed count as "%s(%d)". The neighbouring fragments use the same string number. AuthCodeFragment uses 2131820926 for its get-auth-code label, and BindPhoneFragment uses it as well. Those are being moved to R.string.get_auth_code, so that string ID clearly maps to get_auth_code. The layout ID maps to fragment_auth_code_login, by analogy with AuthCodeFragment's fragment_auth_code. Before I rely on that, I should confirm the name in the layout resources.

The file imports only R2, which is what the ButterKnife annotations use, so I need to add an import of ai.obneren.yogo.R. I'm keeping R2 and not switching everything to R, because this class's @BindView and @OnClick annotations probably use R2 constants, and it's safer to leave those alone. The format strings, Locale.getDefault() and the setEnabled calls stay untouched. A check should confirm that the fragment inflates the right layout and that after a countdown the button shows the get-auth-code text, with the elapsed count in parentheses while counting.